The drawing guide screen (the one shown for ad type 2) has no test covering how it handles the back button on its first page. It should not close on a single back press. The first press should tell the user "再按一次退出" and keep the screen open, and a second press should close it. A test should pin this down so it cannot silently regress.

The existing GuideActivityTest only covers the load and guide flow into MainActivity. It says nothing about SecondDrawGuideActivity's back behaviour. On its first page that screen probably intercepts back through the OnBackPressedDispatcher. It should show a toast and finish only when back is pressed a second time. I want a Robolectric test that builds the activity with setup(), idles, and fires back through getOnBackPressedDispatcher() rather than calling onBackPressed on the activity. That way the registered callback is exercised the way the system would drive it.

After the first press I idle so any posted toast lands. Then I check ShadowToast.getTextOfLatestToast() equals "再按一次退出" and that isFinishing() is false. A second press should leave isFinishing() true. This needs assertFalse and ShadowToast imports. One edge case: the "second press" logic is likely time-windowed. The test relies on the two presses falling within that window, so I deliberately do not advance the clock between them. I should still check how the activity measures the interval so the test isn't flaky.